The codebase refers to Kotlin runtime and annotation types through short, unclear names such as u0, h0 and e_2 instead of their real library names. That makes classes like InflaterPropertyRef hard to read and check. It should reference the standard Kotlin and JetBrains annotation types directly, with no change in behavior.

InflaterPropertyRef is a synthetic property reference holding an AudioListAdapter receiver. Its get returns AudioListAdapter.getInflater on the stored receiver (this.n), and set passes the value, cast to LayoutInflater, to setInflater. The class currently extends u0, carries the @h0 metadata annotation, and marks get's return and set's parameter with @e_2. None of those names tell a reader what they are. In other files in this project the same names are being mapped to real types, and I follow that mapping here: u0 becomes MutablePropertyReference0Impl, h0 becomes kotlin.Metadata, and e_2 becomes org.jetbrains.annotations.Nullable.

I only swap imports, annotations and the superclass name. The method bodies, the receiver field, the casts and the metadata arguments (bv, k, mv, and the empty d1/d2) stay the same. I keep the explicit imports rather than fully qualified names so that this class reads like its siblings.

One thing still needs a look: the superclass must still expose the receiver as the field n. Otherwise this.n stops resolving, which is probably the only compile risk.

A compile check should confirm that get and set still delegate to the adapter's inflater accessors unchanged.